The Toothpick factory for LegacyZalraTiaViewModel still looks up ElapsedRealtime under the old top-level `time` package. That type now lives in `com.obnomex.utils.time`, so the binding points at a name that no longer matches where the class is. Other factories are being brought in line too. The wanted outcome is that this view model keeps getting its elapsed-realtime dependency from the relocated type, so the module compiles and injection still resolves.

Right now the factory declares `elapsedRealtime` as `time.ElapsedRealtime` and asks the target scope for `time.ElapsedRealtime::class.java`. The key Toothpick uses is the class object, so once ElapsedRealtime moves into `com.obnomex.utils.time`, the old reference either fails to compile or asks for a binding that nobody provides. The other factories that take this dependency, such as EpgViewModel, AppDestinationViewModel, LayoutInvalidationTime and CheckAutoRefreshUseCase, get the same switch to the new package. Related types like TimeRepository, ClockRepository and NavigationRequestLauncher are also moving to fully qualified `com.obnomex` packages.

The fix is to use the fully qualified `com.obnomex.utils.time.ElapsedRealtime` in both the declared type and the `getInstance` key, and to update the comment so it reads the same. I keep the rest of the file unchanged: the other bindings and the constructor argument order stay as they are. I could add a typealias in the old package, but that would hide the move and leave two names for one binding. The module that provides ElapsedRealtime probably needs a check that it binds the new class. A test should resolve LegacyZalraTiaViewModel from a scope where only `com.obnomex.utils.time.ElapsedRealtime` is bound.